The dialog code in MainAc uses the vague local name text1 for the dialog's text view. Across the app, unclear local names make the code harder to read. The name should say what the variable holds. The dialog must behave exactly as it does today.

In MainAc, the dialog setup looks up R.id.dialog_textview and stores the result in a TextView named text1. It then sets the text to "This game is so interesting!". The name tells the reader nothing and sits badly next to dialogButton and dialogAnimation, which are named after what they hold. I'm renaming it to dialogTextView so it matches those neighbours and the view id. I'm keeping it a plain local rather than making it a field, since it is only used here.

This is a naming-only cleanup, part of a wider pass that also fixes get4LetterWord and wordCte in Level2 and insertStatement and returnCode1 in ScoreDbHelper. No behaviour changes: same lookup, same cast, same text. The only thing to check is that no later line in the method still refers to text1. A compile plus a quick look at the dialog's text is enough; no new test is needed.